In the composer list, the click handlers for both the list view and the grid view cast each filtered entry to PlaylistItem before reading its sortKey. That cast is noise. It only makes sense if the collection is untyped, and it hides the element type from the compiler. The handlers should read sortKey directly, with no change in behaviour.

Both onItemClick handlers take the tapped position, look it up in filteredItems, and cast the element to PlaylistItem to read sortKey. sortKey maps the filtered row back to its index in albumInfoList.albumInfos. The mapping itself is right and stays as it is. Only the cast goes, and that works only if filteredItems is declared with a PlaylistItem element type. I probably need to give it a generic type at its declaration, and I need to check that every place that adds to it supplies PlaylistItem. I'm doing the same cleanup in the album list fragment, which has the same casts on displayedAlbums and albums to IconEntry.

I'm not touching the lookup logic. The index still comes from sortKey and not from the row position, because filtering changes the positions. A test should tap a row after filtering and confirm that the composer title passed on to AlbumListFragment belongs to the albumInfos entry at sortKey, in both list and grid mode.